In WebLayout's onMeasure, the first child is re-measured with a height spec built from a bare 0 as its mode. A comment has to explain that this means "mode 0". The intent should be readable straight from the code so later maintainers do not misread or change it.

onMeasure calls super.onMeasure and then measures the first child again. It keeps the parent's width spec and builds a height spec with MeasureSpec.makeMeasureSpec(0, 0). The mode argument 0 is the numeric value of MeasureSpec.UNSPECIFIED, so the child gets its natural height. Only the comment's "(mode 0)" says that, and a bare 0 is easy to read as "exactly zero" or to confuse with another mode.

I am swapping the literal for the named MeasureSpec.UNSPECIFIED constant and dropping the "(mode 0)" note from the comment, since the code now says it. The constant has the same value, so measurement behaves exactly as before. The size stays 0, which is ignored under this mode. The logic that follows for content height and the toolbar overflow is untouched, and nothing else has to change. This changes nothing at runtime, so no new test is needed beyond checking that the first child still measures to its natural height.